On the electricity bill screen, picking a new school area, district, building or floor leaves the lower selections in place. Their stale ids stay in the bill, old text stays in the rows, and old lists stay loaded. A bill can then go out for a room that doesn't belong to the chosen parent. Changing a level should reset everything beneath it.

The activity walks a five-level chain: school area, district, building, floor, room. Each level keeps an id in bill, a chosen name, a TextView row and a loaded list. When the user changes a parent, those four pieces for every lower level need to go together. Otherwise the stored ids mix locations, and an old list can be reused for the wrong parent. Today each selection handler probably does this reset inline, or not at all. I'm moving the handlers into separate listener classes, so I want one method on the activity they can share: clearLevelsFrom(level), where 1 is district, 2 is building, 3 is floor and 4 is room.

The method is a switch that deliberately falls through, so starting at a level also clears every level below it. Any value of 4 or more lands in default and clears only the room. The school area is never cleared here. The district, building and floor listeners each pass the next level down and then load it. The room listener clears nothing. A test should choose a full path, change the building, and check that the floor and room ids, names, texts and lists are null while the district stays.